The presenter interfaces in the "my" contract package use an I-prefixed naming (IExchangeRecordPresenter, IUpdatePresenter and so on) that doesn't match the Api and Callback types each presenter works with. The names should follow one consistent scheme across all presenters so the contracts are easier to find and read.

ExchangeRecordPresenter extends BasePresenter<ExchangeCallback>, holds an ExchangeApi model, and implements IExchangeRecordPresenter. That name follows the presenter class rather than the contract it belongs to, while its siblings in the same package are ExchangeApi and ExchangeCallback. I'm renaming the interface to ExchangeMarker so it groups with them. It probably declares little or nothing of its own, which is why "Marker" fits. I considered dropping the interface altogether, but keeping a contract type lets callers still refer to the presenter abstractly. Renaming is the smaller step.

The same rename applies to the other presenters (UpdatePresenter to CodeMarker, BindPresenter to ShareLinkMarker, and so on). In main.view, SharePresenter collides with the interface's new name, so it has to use the fully qualified name there. Every import and reference to the old interface names needs updating. That includes the interface files themselves, which I still need to check. The class body, constructor and model field stay as they are. A compile plus a check that ExchangeRecordPresenter is an instance of ExchangeMarker pins the change down.